The method deleteNonExternalMessagesOlderThan in UpdateSMSListTaskOld does the opposite of its name. It keeps only old messages that have an external id. It should instead drop just the messages that lack an external id and are older than the cutoff. Recent local messages and any message with an external id must survive. Right now they are silently lost.

The method walks each session's messages and rebuilds the list from those that pass a filter. Today the filter keeps a message only when its external id is non-empty and its creation date is strictly before the given date. The doc comment says the same. So every message created on or after the cutoff is dropped, even synced ones. That contradicts the method name, which promises to delete only non-external messages that are older than the date. The condition is the delete condition with its external id check inverted, applied the wrong way.

The fix is to keep what should not be deleted. By De Morgan, "not (no external id and older than date)" means keep a message when it has an external id or was created on or after the date. A message created exactly at the cutoff is therefore kept. I rewrite the comment to match. Tests should cover four cases. A message with no external id before the date is removed. One with no id at the date is kept. One with an id before the date is kept. One with an id after the date is kept.